In the game play screen, pressing Enter or Tab reaches the cloud game twice, once on key down and again on key up, so one press acts like two. The text field that pops up for the remote game also ignores number, phone and URI inputs whose type carries extra flags, and it turns search or send actions into GO when other options are set. After the verification-code countdown is stopped once, a later successful code request no longer starts a new countdown. Each press should count once, the field should match the game's input, and the countdown should restart.

Right now onKeyDown forwards Enter and Tab through mLdCloudRenderManager?.SendKeyEvent and consumes them. onKeyUp has one branch for a group of keys that includes Enter and Tab. It calls SendKeyEvent again for every key in that group and returns true. The comment in onKeyDown even says the key up sends them a second time. That is the double input. I don't want to drop Enter and Tab from the onKeyUp branch, because then their key up would fall through to super.onKeyUp and the activity might act on them itself. So I keep them in the branch and keep returning true, but I skip SendKeyEvent for them. The other keys in that branch still send on key up as before. I'll also update the onKeyDown comment to say key up only consumes them.

The input-type matching compares inputType with whole constants using ==. A field that is TYPE_CLASS_NUMBER combined with a decimal or signed flag, or a text field with the URI variation, has a combined value that equals none of those constants. It lands in the else branch. I'll keep the existing equality checks so nothing that matches today stops matching. I'll add checks that mask with TYPE_MASK_CLASS for the number and phone classes. For URI I'll add a check that needs the text class and TYPE_TEXT_VARIATION_URI under TYPE_MASK_VARIATION. Checking the variation alone is not enough, because variation values overlap across classes. When it matches, the full inputType is still copied to the EditText, flags included.

The imeOptions check has the same problem. bean.imeOptions is compared directly with IME_ACTION_SEARCH and IME_ACTION_SEND, so a value with any flag set goes to the GO path. I'll mask with IME_MASK_ACTION before comparing. The assignment still ORs IME_FLAG_NO_EXTRACT_UI into the full bean.imeOptions, so the game's own flags carry over.

The stop routine resets curTime to 60, removes pending INTERVAL messages from mHandlerS, and then sets mHandlerS to null. The comment there says that once it is null, callBackCodeSuccess no longer starts a countdown in this activity. That explains why a second code request shows no timer. Removing the messages already stops the countdown. Dropping the null assignment keeps the handler for the next round. I still need to look at callBackCodeSuccess and at how mHandlerS is created and torn down. I want to confirm it restarts cleanly from curTime 60, and check what cleanup in onDestroy relies on.

For tests, the existing job test sends an Enter key down. I'll add the matching Enter key up, so the test drives a full press through onKeyUp and its handling of Enter. A stronger test would check that SendKeyEvent fires exactly once per Enter or Tab press and that onKeyUp returns true for them. It would also check that a number field with the decimal flag and a text URI field keep their input type. A search action with a flag set should keep search, and a second countdown after a stop should run.